The view-binding classes call ButterKnife's `Utils` through cryptic single-letter helpers such as `Utils.c`, `Utils.b` and `Utils.a`. Nobody reading or maintaining these bindings can tell what each call does. The bindings should use the descriptive helper names (`findRequiredView`, `findRequiredViewAsType`, `castView`) consistently. Binding behaviour and error messages must stay exactly as they are.

In this dialog's binding, `btnViewDriverLocation` and `btnViewOrder` are each looked up with `Utils.findRequiredView`, with a description naming both the field and the click method. The found view is passed to `Utils.c` together with the id, a field description and `Button.class`, then kept in `driverLocationView` or `orderView` and given a `DebouncingOnClickListener`. The lookup already has a readable name, but the cast step does not. That mix makes the line hard to follow. Judging by the arguments (a view, an id, a description, a class), `c` is the cast-to-type helper, which ButterKnife calls `castView`.

I am renaming only the call, so the arguments, the description strings and the listener wiring stay the same, and the behaviour should not change. The same renaming has to go through the other binding classes: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. One of those classes refers to the fully qualified `butterknife.a.b_2`, and that reference also needs to switch to `butterknife.internal.Utils`. Its comment mentioning `a()` should say `unbind()` instead. I still need to check that `Utils` actually exposes these names with matching signatures. There is no new logic to test. Compiling and inflating the dialog is enough to confirm both buttons bind and a tap reaches `onViewDriverLocation` and `onViewOrder`.